The OTP screen's binding only gives the root view, so the spinner, the OTP entry group and the retry prompt can't be reached. The screen should be able to switch between loading, entry and retry states. Some layout variants may lack those views, and that must not crash.

FragmentOtpBinding hands out the root view and has the usual inflate overloads. There is no accessor for the progress spinner, the grouped OTP entry views or the retry prompt. So code that wants to show a request in flight, or offer a retry after a failure, has no clean way to reach them. The layout ids I'll rely on are progressView, contentView and retryView.

I'll add three getters that look each one up from rootView with findViewById and are marked @Nullable. I'm not adding required final fields resolved at bind time, because not every layout of this screen may carry these views. A hard bind-time check that throws on a missing id would break those layouts. Looking up lazily is a little slower on each call, but these are state toggles and not hot paths. Callers must null-check. A test should inflate with and without each id and confirm that the getter returns the view or returns null, never throwing.